The onboarding profile-selection screen no longer matches the shared APIs it depends on. The subscription view model's configuration now needs a context as well as the current user, the preferences user is read as a property, and analytics events are moving from the old logger to the multiplatform logger, which takes an immutable property map. The screen must compile against these APIs and keep behaving exactly as before: tapping continue still logs "Onboarding-Navigate" with Action "next" and Card "3", then advances onboarding with the selected profile.

Today `onViewCreated` in ProfilesFragment configures `subscriptionViewModel` with only `preferences.getUser()`. It observes the trial-availability LiveData and, in both branches, wires the `continueOnboarding` button. Each click builds a HashMap with Action "next" and Card "3", sends it through `logger.logAmplitudeEvent`, and calls `model.continueOnboardingWithSelectedProfile()`. The recycler is looked up with an untyped `findViewById` assigned to a `RecyclerView` variable.

The shared pieces have moved on. `configure` now probably expects a context along with the user, and `requireContext()` is the right one to pass because the view exists at that point. The user is read as the property `preferences.user`. Analytics go through `multiplatformLogger`, which wants an immutable map, so I keep building the HashMap as before and convert it with `toImmutableMap()` from kotlinx.collections.immutable. I could change the map type at construction, but the conversion keeps each call site close to what it was. FollowingFragment and the post view holders get the same conversion, so the pattern stays consistent.

For the view lookups I give `findViewById` an explicit type argument and assert non-null with `!!`. The other fragments and view holders make the same edit, probably because the lookups are now treated as nullable. Both views come from this fragment's own layout, so a missing one is a layout bug. Failing right at the lookup with a null-pointer error shows that more clearly than a failure further on. I leave the two trial branches exactly as they are and change only the logging call and the lookup. The map contents and the onboarding call stay the same. Since the logger is no longer referenced here, I should check whether BaseFragment still needs to expose it for other screens.

A test should check that clicking continue sends "Onboarding-Navigate" to the multiplatform logger with exactly Action "next" and Card "3", for both trial values. It should also check that the selected profile is passed to `continueOnboardingWithSelectedProfile`. A third check should confirm that `configure` receives the fragment's context and the stored user.